The PDF view's tap handling for crosswords and inline media still uses the old interactive-object, puzzle-grid, selection and page-media APIs. The rest of the app has moved to a reworked page and puzzle model with renamed types and methods, so this handler no longer fits and has to follow. After the move, tapping must behave exactly as it does now. Only one crossword is active across a spread. A tapped cell is selected only if its type is 3. Grids on the right page are offset. Photo-style and non-gallery embedded media still open in the gallery overlay.

Today, when a single tap isn't otherwise handled, the view takes the current `PdfPageSpread`. It asks `InteractiveObjectsManager` for the left page's objects and, if there is a right page, that page's objects too. It collects everything under the tap through `getObjectsAt(x, y, isRight)`. If the first hit is a crossword, every other active crossword on both pages is deactivated and the tapped one is activated. The hit is then cast to `PuzzleGrid` and told whether it sits on the right page, using the owning `PageObjects`. The cell under the tap is looked up, and a cell with state 3 is selected. If there is no such cell and something was deactivated, the selection is cleared. Media taps are checked against `PageMedia` subclasses to decide whether to add a `GalleryRect`.

The need is that those types and methods are being replaced. The interactive object becomes `puzzle.detect.BasePage` with a nested `PageType` enum. `PageObjects` gets `findCrosswordsAt`. The grid's right-page flag becomes `setShifted`, and cell lookup becomes `cellAt`. The cell's state accessor becomes `getCellType`. The selection helper uses `reset` and `selectField`. The media classes are now `PhotoMedia` and `GalleryMedia`. Other call sites elsewhere are being moved the same way, such as the catalog now read through `getAppSettings`. So this handler has to move too, or it won't compile against the new model.

I'm doing a straight mapping rather than restructuring the handler. The control flow is untouched: the deactivate-others pass across both pages, the cast, the state-3 rule and the gallery decision. Keeping it one-to-one makes it easy to confirm nothing changed in behavior. I'll keep the explicit `getType() == CROSSWORD` check even though `findCrosswordsAt` probably returns only crosswords. It costs nothing, and it protects the unchecked cast to `PuzzleGrid`. I'll also keep the left/right order of collection so `hits.get(0)` still prefers the left page.

A few points need checking rather than assuming. The owner is now read from `getTag()` instead of `getOwner()`, so I need to confirm the manager actually stores the `PageObjects` as the tag. If it doesn't, the `instanceof` check quietly falls through and every grid ends up unshifted. The right-page test now compares `getRawPageIndices()[1]` with `owner.pageIndex` instead of `rawPageIndex`. That is only correct if `pageIndex` on `PageObjects` is the raw index. It probably is, since the objects are already fetched by `leftPage.pageIndex` and `rightPage.pageIndex`, but I want to confirm. I also need `PuzzleGrid` to be a `BasePage` subtype for the cast to hold, and `PageObjects.objects` to be a `List<BasePage>`.

For media, `GalleryEmbeddedMedia` must still be excluded, so it presumably needs to be a subclass of `GalleryMedia`. Otherwise the `instanceof` exclusion is meaningless and should be revisited. I also need to check that `PhotoMedia` covers what `InlineMedia` did. The comment about inline and non-gallery embedded media opening as an interactive gallery stays accurate only if that mapping holds. Beyond that, the import of `objects.InteractiveObject` goes away in favour of the new base type.

Tests should pin down the existing behavior. Tapping a second crossword deactivates the first, whether they are on the same page or on opposite pages of a spread. A tap on a right-page grid sets it shifted, and a tap on a left-page grid does not. A tap on a cell whose type isn't 3 after a deactivation resets the selection, while a tap with no deactivation leaves it alone. A type-3 cell is selected and the view invalidated. On the media side, photo media and plain gallery media add a gallery rect, and `GalleryEmbeddedMedia` does not.